VB variable declarations can't be edited the way other declarations can. Code that builds or rewrites them, for example when splitting a declaration list, cannot append nodes, set the variable's name or shift its position. VB variables need these basic editing operations.

Right now VBasicVariable can clone itself through copyInto and give back its text through getDeclarationString, which reads tokens from the first node to the end. Nothing lets a caller change the declaration afterwards. The fields it would need (tokens, nameToken, offset) are probably inherited from ProgramField. The sibling declaration classes (DeclarationBase, VariableDeclaration) are gaining similar append, name and position methods. Callers that work across declaration kinds probably use several method names for the same operation, so I will add thin methods on VBasicVariable and not reshape the hierarchy.

addLast, append and insertNode will all do tokens.addLast. addToken only records the node as nameToken and returns it. It does not put the node into tokens, so the caller must still append it. That matches the comment on DeclarationBase.append. For the offset I'll add getOffset, setOffset and moveBy, which adds delta, negative or positive. A test should check that appended nodes show up at the end of getDeclarationString in order, that addToken returns the same node it is given, and that moveBy calls add up.